When editing a class notice, the app sometimes treats the recipient selection as changed even though the user never opened or touched the selection. This wrongly marks the notice as modified and can recompute the recipient count. Selection changes should count only when the user actually makes a selection.

In the save and compare paths, selChanged is true whenever selectAll differs from originalSelectAll or groupJson differs textually from originalGroupJson. In the first path that sets changed to true. In the second, a comment says allNum is recomputed from the new group list only when the selection changed. The values can differ without any user action, probably because the working copy is serialized or defaulted differently from the stored one. A pure text comparison of groupJson then reports a change the user never made.

The code already tracks a selectChanged flag, presumably set when the user goes through the selection flow. I mean to require it in both places, so a selection change needs a real user action and actually different values. I use the same expression in both spots so they cannot disagree. Normalizing the JSON before comparing is another option, but it would not cover selectAll differences. Where selectChanged gets set and reset still needs a look. Tests should cover editing only the text, which must leave allNum and changed untouched by selection, and editing the selection, which must still count as a change.